The Explore tab binding and its sibling data-binding classes do not meet the data-binding library's contract. They map views through an unclear helper and leave required callbacks unimplemented, so they probably don't build. They should build and bind their views through the library's standard path.

Today the public constructor fills the nine binding slots by calling ViewDataBinding.Z(rootView, 9, sViewsWithIds). It is unclear what Z is. It is not the library's documented entry point, and it ignores the bindingComponent that the constructor receives. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll switch to mapBindings with the component, the root, the same slot count of 9, null for includes (the layout has none) and sViewsWithIds. That keeps the slot layout unchanged. Writing a local mapper would only duplicate what the base class already provides.

Since the layout declares no variables, setVariable returns false for every id. There are no observables, so onFieldChange returns false too. The same fix applies to SuggestBinding, VoiceMenuBinding, ViewStubBinding and SettingBinding, and DataBinderMapperImpl needs its missing overrides. A test should inflate fragment_tab_explore, check that the seven views on CategoryBindingBase are non-null, and check that setVariable returns false.